Cropping a photo just taken with the camera on the memory detail screen fails on newer Android versions, because the app hands the crop app a raw file Uri. Taking and cropping a picture should work there. Also, when compressing the image to save it fails, the user currently gets no feedback and the progress indicator keeps running.

After the camera returns, the activity checks that capturePath points to a file that exists. It then passes Uri.fromFile(imageFile) to PhotoUtil.cropImage. On Android 7 and later, a file:// Uri that is sent to another app throws FileUriExposedException, so the crop step breaks. The fix is to build a content Uri with FileProvider.getUriForFile(this, PhotoUtil.AUTHORITY, imageFile). I am assuming PhotoUtil.AUTHORITY matches a provider declared in the manifest and that its paths cover the capture directory. That still needs a look. cropImage probably also needs to grant read permission on the Uri to the crop intent. Using FileProvider on every API level keeps a single code path, with no version branch.

In the save routine, a false return from bitmap.compress currently falls through silently. The new behaviour is to show "保存失败", hide the progress bar with handProgressbar(false), and return early so nothing continues with a bad file. A test should check that capture-then-crop works on API 24+ and that a failed compress stops the spinner and shows the toast.